On the find-password screen, tapping the send button several times in quick succession can fire more than one password-reset email request. The send button should accept one request at a time and be usable again once that request has finished, whether it succeeds or fails.

Right now the click handler for btn_send checks isSendOk and then calls requestPwEmail, but nothing in the handler clears isSendOk. Every tap that lands while the request is still in flight passes the check and sends another email request. The fix is to treat isSendOk as a gate. I clear it as soon as the send branch is taken, so repeat taps fall through until the request settles. Disabling the view would be another option, but the flag already exists, and gating on it keeps the logic in one place.

The hard part is turning the gate back on on every path. showLoadingState receives the loading state, and when loading becomes false I set isSendOk back to true. That should cover errors and completions that hide the progress through that observer. The success path that launches the message screen calls dm.hideProgress() directly, probably without going through showLoadingState, so I restore the flag there too, right before resultLauncher.launch. One more thing needs checking. isSendOk is probably also set by the email-lookup result, and showLoadingState may reset it to true after the find request's loading ends even when the lookup failed. I should confirm this doesn't enable sending when it shouldn't. A test should pin down that rapid double taps produce a single request, and that the button works again after both success and failure.